When a popup is dismissed or cancelled while a coroutine is still waiting on it, the waiter must resume with a "NoResult" failure. Today that failure is wrapped in `runtime.FailureResult`, a project-specific class. Kotlin's own `Result` machinery probably does not recognise it as a failure, so callers cannot rely on getting a proper exception. The failure should use Kotlin's standard failure representation.

In the dismiss listener, a pending `continuation` is resumed with `new FailureResult(new RuntimeException("NoResult"))`. Afterwards the waiter is cleared, so a later dismiss cannot resume it a second time. `resumeWith` expects a Kotlin `Result` value. A failure has to be in the form Kotlin's result helpers recognise, so that the suspended call throws. A custom `FailureResult` object probably does not satisfy that, and the caller may just receive the object as if it were a success value. From Java, the supported way to build that form is `kotlin.ResultKt.createFailure(throwable)`, so I'll use it rather than keep or patch the project class.

The cancel listener has the same pattern and needs the same fix. Other remaining users of `runtime.FailureResult` still need a look before the class can go. The resume-then-clear order and the null check stay as they are. A test should suspend on the popup, dismiss it, and assert that the caller receives a thrown RuntimeException with message "NoResult". It should also check that a second dismiss does nothing. The same checks should be run for cancel.